Several screens call the shared text helper with a bare `1` as the text-style argument, for example the hint and disclaimer on the food entry screen. A reader cannot tell that this means bold without opening the helper. I want these calls to state their style by name. The goal is readability and consistency across the app, with no change to how any text looks.

In this activity, both the food entry hint and the nutrition disclaimer pass `1` as the last argument to `Design.text`, next to the size and the muted colour. That argument is probably handed on as a `Typeface` style. Android defines `Typeface.BOLD` as 1, so these labels already render bold. Nothing is visibly wrong; the number just hides its meaning. The same bare `1` appears in the Health Connect and progress screens too. Onboarding already writes `Typeface.BOLD` explicitly, so the codebase is inconsistent about this.

I'll replace each `1` with `Typeface.BOLD` and add the `android.graphics.Typeface` import. I prefer this to changing the helper's signature, because the helper already takes an int style and every caller can just name the constant. Since the constant's value is 1, rendering should stay exactly the same. I'm also leaving the other arguments (14 and 13 sizes, `p.muted`, padding) alone.

Other screens with the same pattern should get the same treatment, and the nearby `-1`/`-2` layout-param literals deserve named values as well. There's little to test beyond a clean compile. If anything, a check that these labels still come out bold would pin down that nothing drifted.